Several methods across the codebase store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These methods should return the expression directly, and what each method returns must stay exactly the same.

In USMiTaskManager, the handler lookup casts defaultDescriptor to USMiTaskDescriptor, calls getTaskHandler(taskname, taskType), stores the result in a local handler, and returns it. The id generator builds new Long(lastId).toString() into a local id and returns that. Neither local does anything else. They only exist to be returned, which is the pattern analysis tools flag. The same pattern shows up in many other classes, so I'm cleaning it up across the board and not just here.

The fix is to inline each expression into its return statement. I'm not changing new Long(lastId).toString() to Long.toString here. That would be a separate change, and this one should stay purely mechanical. Behaviour has to be identical. The ClassCastException for other descriptor types still happens, and lastId is still advanced before the string is built, because the assignment stays on its own line. Existing tests for task-handler lookup and for ids that keep increasing should pass unchanged. No new test is needed.